Code across the project checks non-null parameters and compares values through the unclear helpers `p2.b0.c.l.e` and `p2.b0.c.l.a`, which tell a reader nothing. These calls should read plainly as the standard Kotlin null-check and equality helpers, with behaviour unchanged, so the code is easier to read and maintain.

In `RxInputs`, the constructor passes `playbackState` to `p2.b0.c.l.e` with the label "state". The `equals` method compares `state` through `p2.b0.c.l.a`, and compares the booleans with `!=`. Going by how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly, so I am replacing the calls one for one. The fields, the argument order and the "state" label all stay as they are.

The same substitution is going into many other classes, including `CommunicationManager`, the Rx mappers and predicates, and `BoolFlags`. `ChangedNameFilter` imports `p2.b0.c.l` as `l`, and there the import itself changes to `Intrinsics`. Other leftover uses of `p2.b0.c.l` probably still need a look. A test should confirm two things: constructing `RxInputs` with a null state still fails, and naming "state". Two instances with equal fields still compare equal, and changing any single field makes them unequal.